The phone number formatting that turns typed digits into XXX-XXX-XXXX is copied into three places: the edit profile screen, the care team form and the onboarding patient profile screen. The copies have already drifted apart in small ways: different cursor clamping, char versus string dashes, and different comments. Any fix to the formatting has to be made three times and could easily miss one. I want all three phone fields to share one formatter, so they behave the same and can be fixed in one place. What the user sees while typing should not change.

In this activity, mPhoneEt gets an anonymous TextWatcher. Its beforeTextChanged records whether a single dash is being deleted. Its onTextChanged then does the rest. It detaches itself, strips all dashes and counts the digits before the cursor. If a dash was just backspaced, it also deletes the digit before that dash. It then inserts dashes at positions 3 and 7 of the builder, writes the text back, places the cursor after the same digit, and reattaches. The care team form and the onboarding profile fragment carry nearly identical copies. The only real differences are cosmetic. The care team copy wraps the selection in Math.max(0, ...), which changes nothing because digitsBefore can't go below zero.

The problem is the duplication itself, not a fault in the logic. I plan to move this into one TextWatcher class in the listeners package, next to CustomTextWatcher. It takes the EditText in its constructor and keeps the mDashDeleted flag as instance state. Each screen then just calls addTextChangedListener with a new instance.

I considered a static helper that formats a string and returns the cursor position, with each screen keeping its own anonymous watcher. But the detach and reattach dance and the beforeTextChanged flag are exactly the parts most likely to drift. Keeping them in every screen would defeat the point. A watcher object owns the field reference it needs to remove and re-add itself, so one instance per field is the natural unit.

There are edge cases to preserve:
- The self-removal before setText must stay, or setText re-enters onTextChanged without end.
- The digitsBefore > 0 guard has to stay, so deleting a dash at the very start doesn't index -1.
- The second dash check must still test length > 7 on the already lengthened builder.
- The cursor must still be clamped with Math.min to the new length.

Dropping Math.max is fine for the reason above.

Elsewhere, each of the three screens needs the new import, and the TextWatcher import goes where nothing else uses it. In this activity Editable stays imported for now; it is probably used elsewhere in the file, which needs a look before removing it. In the onboarding fragment and the care team form, the CustomTextWatcher on the phone field stays, and the new watcher takes the old one's place in the listener order. The length filter of 12 on the field is untouched.

A test should pin down a few behaviours. Typing "5551234567" yields "555-123-4567". Inserting a digit mid-string leaves the cursor after that digit. Backspacing right after a dash, as in "555-1" with the cursor after the dash, removes the preceding digit and gives "551" with the cursor at 2. Short inputs of three or fewer digits get no dash.